The FFfilters constructor takes a parameter called channels, but the value is really the native handle. The native applyFilters declaration also calls its third argument channels when it receives samples.length. These misleading names invite wrong arguments, so the parameters should say what they carry.

The FFfilters constructor receives an int named channels, stores it in the handle field and passes it to initNative. A comment is needed just to explain that "channels" is really the handle. applyFiltersNative has the same problem. Its third parameter is called channels, but applyFilters passes samples.length, the total count of values, and its comment explains that mismatch. The names are the bug. A caller reading the signature could pass a channel count where a handle belongs. Behavior is right; only the names mislead.

I'm renaming the constructor parameter to handle, assigning it with this.handle, and renaming the native parameter to length. Then I can shorten both comments so they no longer describe the mismatch. Renaming a JNI parameter leaves the native binding unchanged, so the C side needs no change. The same channels-as-handle naming shows up in FFAudioRecorder, VTempoDetector, TagEditor, FFMediaExtractor and SoundEffects, so I'm renaming those consistently too. No test should see any behavioral difference. At most, a check that construction plus applyFilters still returns the same arrays.